The start-up walkthrough test in AppStart prints the text of the whole window for each home-screen capture. A ViewPager keeps its neighbouring pages attached, so every home dump mixes in text from pages that are off screen. This makes it hard to tell what each tab actually shows. The main tab is also captured before the pager is set to its first page. Each of the four home tabs (main, service, interact, mine) should be captured in the same way, and the text logged for a tab should come from that tab only.

Right now show("5-home-main") runs on the decor view straight away. The loop then sets positions 1 to 3 and calls show for names[i - 1]. show always prints StartTestSupport.texts(root) for the full decor view. Because ViewPager keeps neighbouring pages attached, that dump probably includes text from pages on either side. I'll add "5-home-main" to the names array and run the loop from 0 to names.length. Every tab then goes through setCurrentItem, a 3000 ms idle and a capture, and the main tab is no longer a special case. For the printed text I need the page for the current position. ViewPager's child order isn't guaranteed to match page order, so a small helper, tab, will find the child whose getLeft() equals i times the pager width. Pages sit side by side, so that works. If nothing matches, it returns the pager itself, so the log still prints something instead of failing.

The screenshot should stay full-window, so show still receives the decor view. show would then print the noisy full dump as well, so it skips printing when the name contains "-home-" and the loop prints the per-tab text instead. The other captures keep their full-window dump. This is diagnostic output, not an assertion, so nothing else needs to change. The left-offset match could miss if the pager hasn't been laid out, which is why the fallback is there.